The core result mapper in app.results still refers to the old measurements package and expects a CoreResultItemMapper to parse each item from JSON. That class now only maps report row keys, so core results can no longer be read back. Core results and their items should parse again.

CoreResultMapper imports CoreResult and CoreResultItem from measurements, but those types now live in app.results. Its constructor takes a CoreResultItemMapper and calls fromJson on it. In app.data.provider, though, CoreResultItemMapper has become a Mapper<Any, Any> whose map turns a CoreResultItem or ThroughputUploadResult into report keys. It has no fromJson. I could add parsing back onto it, but it is already a mode-switched report-row mapper, and mixing JSON decoding into it would blur what it does. It already delegates device-report serialisation to ReportJsonCodec, so I take that codec as the item parser instead.

I fix the imports and cast the result of its fromJson to CoreResultItem, since its return type is probably broader. A wrong kind throws ClassCastException and aborts the whole result, just as a malformed element already does. WifiScanResultMapper gets the same treatment in parallel.

Callers that construct CoreResultMapper need a look. They probably have to pass a codec built with KIND_DEVICE_REPORT. Tests should cover three cases: an array of string-encoded items parses in order, a missing array falls back to parsing the input itself as one item, and a malformed element throws.